The game activity reads the leaderboard type metadata from the application as a two-dimensional int array, then reaches into each row with bare indices 0 and 1. Which index holds the type id and which holds the string resource for the score name is only implied. This makes the score-handling code hard to read and easy to break if the row layout ever changes. Every access to a row's leaderboard type or score-name resource in this activity should use the application's named column positions, with no change in behaviour.

The activity calls app.getLeaderboardTypeMetaData() and gets back an int[][] in which each row describes one leaderboard type. Throughout the file the code indexes these rows with literal 0 and 1. Column 0 is clearly the numeric leaderboard type: it goes to me.getScore, setScoreType, scores.put, prefs.setGameTypePlayedLast and the "leaderboard_type=" SQL where clauses. Column 1 is passed to res.getString, so it is a string resource id for the score name, which is matched against lbName or against the keys of result.getGameScore. None of this is stated anywhere at the point of use, and a reader has to work it out from the calls around each index.

The cause is that the row layout belongs to YGApplication, which produces the metadata, while the meaning of each column is repeated as magic numbers in every consumer. If the application ever reorders the columns or adds one in front, this activity would quietly pass a resource id as a leaderboard type, or the reverse, and nothing would fail at compile time. I am assuming YGApplication already exposes, or is the right place for, static int constants LB_TYPE and LB_TYPE_STRING for these two columns. That needs a check, because only this file is changing. If the constants are missing, this will not compile.

I could define private constants locally in this activity, but that would just move the duplication instead of tying the indices to the class that owns the layout. Another route is to wrap the rows in a small object with getters, but that touches the application's API and every caller, which is far more than a readability fix calls for. Referencing the application's constants keeps the int[][] contract as it is and makes each access say what it means.

Every site is covered: the lbName lookup that parses an index or falls back to a case-insensitive name search, the score-result handler that updates the player's Score, the scores map, the last-played preference and the local leaderboard_scores rows and friend ranks, and the later loop that rebuilds scores from the player's stored Score objects while skipping zeros. Each literal 0 becomes LB_TYPE and each literal 1 becomes LB_TYPE_STRING. Comments, control flow and the SQL text otherwise stay exactly the same.

One subtle spot is the lbName path. There, `index` from Integer.parseInt selects a row, while the column index is the constant. I have to replace only the column subscript and leave `index` and `i` alone. The out-of-range case still throws inside the try block and drops into the name-matching fallback, as it does now. Other files that use getLeaderboardTypeMetaData probably have the same literals and would benefit from the same treatment, but that is a separate look.

Behaviour must not change, so a test should pin down the current results. With known metadata, posting a game result should still produce the same scores map, the same setGameTypePlayedLast value (the last type in metadata order with a nonzero score), and the same local leaderboard rows and ranks. Resolving a leaderboard by numeric string and by case-insensitive name should return the same lbType as before. The test should also assert that LB_TYPE is 0 and LB_TYPE_STRING is 1, so that any later layout change is caught.